The Kotlin compiler warns about redundant code in the global search screen: a cast to UserModel that is not needed and a `!!` on `this`, which can never be null. Along with similar cleanups elsewhere in the module, the goal is a warning-free build without changing any behaviour.

In the item click handler of GlobalSearchActivity, `datas[position]` is cast with `as UserModel` before its `userGuid` is passed to PersonalInfoActivity.start. The cast probably exists because the list's element type was once looser. If `datas` is already typed to hold UserModel, which I still need to confirm where it is declared, the cast is a no-op and the compiler marks it as useless. In initView, LoadMoreFootView is built with `this!!`. An activity's `this` is never null, so the assertion does nothing and only adds noise.

The fix is to drop both. I am not replacing the cast with a safe cast or a type check, because that would hide a real typing problem instead of removing an unneeded one. Nearby files have the same kind of warning: a `?.` on a non-null dialog, a redundant NimUserInfo cast, and a Serializable cast along with its now-unused import. I am cleaning those up in the same pass. The checks are that the module compiles without these warnings, that tapping a search result still opens the right profile, and that the load-more footer still appears.